The more-apps code imports `AbcMore` under the alias `OtherApp`. Readers have to map the alias back to the real type, and searching for `AbcMore` misses these uses. The wanted outcome is that the view model and the mapping code refer to the type by its real name.

Right now `MoreAbcViewModel` imports `app.content4.AbcMore as OtherApp`, and `getOtherApps()` is declared to return `List<OtherApp>`. The file with the `toAppViewData()` extension in `homescreen.moreabc` uses the same alias for its receiver. The code behaves correctly. The alias just hides the real type, so anyone looking up `AbcMore` in the IDE or with grep won't find these places. It also reads as though there were a separate "OtherApp" model.

I'm dropping the alias in both files and writing `AbcMore` directly: in the import, in the return type of `getOtherApps()`, and in the `toAppViewData()` receiver. I'm keeping the function name `getOtherApps`, because it describes what the function fetches, not the type. I'll still check for any other `OtherApp` alias in the package so nothing is left half-renamed. If a clashing `AbcMore` were already imported in either file, the alias would be needed, but that seems unlikely here. Since nothing changes at runtime, a successful compile and the existing tests are enough to confirm it.